The payment-result handling in WebViewActivity closes the screen with a needlessly qualified `WebViewActivity.this.finish()` in every branch, even though the surrounding code already uses a plain `this`. This style is inconsistent and noisy. The calls should read cleanly, with the same behaviour as now.

Each status branch ("success", "failed", "cancelled", "unavailable") commits the SharedPreferences editor and, if `editor.commit()` returns true, calls `WebViewActivity.this.finish()`. The same block calls `Toast.makeText(this, ...)`, where `this` is the activity. That suggests the code runs directly in the activity or in a lambda, not in an anonymous inner class. So the outer-class qualifier does nothing and reads as if it were guarding against a different `this`.

I'll replace each qualified call with a plain `finish()`. This keeps the logic unchanged: the commit-then-finish guard stays, as do the toasts and the `payment_complete` flag set on success. I prefer this to switching the toasts to `WebViewActivity.this`, because the shorter form is the usual idiom. It's purely a cleanup, so there's nothing new to test. Any existing check that each status ends the activity after a successful commit would still apply.